The lyrics screen's menu code is hard to follow because its names say the wrong thing. The "delete current lyrics" entry runs a class named as if it fetched lyrics. The half-second earlier and later entries are named like player seeks, although they shift the lyrics timing. The reset entry says "position" but clears the lyrics time offset. The auto-search toggle has a generic name. The search form and its listener are named as if they added songs. I want these names to match what each one does, with no change in behaviour.

Today LyricsScreen builds its menu from actions whose names do not fit their jobs. The "删除当前歌词" item gets LyricsFetchAction. "提前0.5秒" and "延后0.5秒" get SeekForwardAction and SeekBackAction, yet the comment on the first one says it shows the lyrics half a second earlier, so these are lyrics timing shifts, not seeks. ResetPositionAction only sets AppState.playerModule.timeOffset to 0. ToggleOptionAction flips AppState.autoLrc and saves the config. The field returnTarget holds the SongEditForm that SongEditAction opens for a lyrics search, and SongAddListener reads that form's name and singer fields when OK is chosen. Nothing is broken. The names just mislead whoever reads or tests this code.

I will do a pure rename. Each class keeps its body and each menu item keeps its text, so behaviour stays the same. I prefer real renames to comments next to the old names, because the names show up at every call site and in the test. Changing only the comments would leave LyricsScreen reading wrong. Every renamed class is package-private, so the risk sits in the references that have to follow. LyricsScreen, SongEditAction and the listener all touch returnTarget. The comment in the earlier action names its mirror class, so it needs the new name too. I still need to search the project for any other use of the old names.

The test's searchByHand reads screen.returnTarget, so it has to switch to the renamed field. It should still check that choosing "搜索歌词" puts that same form on the display. The existing lyrics tests should pass unchanged, which shows that only names moved.